The Sounds screen and the DIY editor's sound tab list the server's key sounds in different orders. Only the Sounds screen moves the empty "off_sound" entry to the top. A sound picked by position can therefore play as a different sound on the keyboard. Both screens should use one order.

Today the Sounds screen appends the fetched sounds to soundList. It then loops over the whole list and moves any entry named "off_sound" with an empty mp3file to index 0, and caches the result as "SoundData". The DIY sound tab uses the server's order unchanged and overwrites that same cache. The keyboard's selectedSountID counts positions in the list, so the off-first order has to be shared. I am putting that order on OnlineSoundModel as soundsOffFirst and calling it from both screens. The activity's hand-written loop goes, and TextUtils is probably left unused here.

The new helper is a stable sort. The other sounds keep the server's order, and several off entries keep their relative order instead of being reversed. It sorts only the fetched items, not entries already in soundList. I think the list is empty at this point, but that still needs a look. It uses mp3file.isEmpty() rather than a null-safe check, so I need to confirm that mp3file is non-null. A null soundList stays null, which the existing null check already handles.

Tests should pin down four things:
- the empty off_sound comes first,
- the other sounds keep their order,
- an off_sound that has an mp3file is not moved,
- a null list gives null.